The profile-editing screen tests drive the screen in ways a passenger never could. Compose nodes are activated by semantics-level clicks, and the name-save and crop buttons are fired with performClick. So a button that is hidden, covered or off screen still passes. The tests run at an unspecified screen size, so layout-dependent problems go unnoticed. I want these tests to press things the way a passenger's finger would, at real screen coordinates on a fixed phone-sized display. That includes the password and photo dialogs, which draw in their own windows. A passing test should then mean the control was actually reachable and tappable.

Today EditProfileScreenTest opens the name row, the password confirm and the photo options with ScreenNodes.click on a SemanticsNode. As far as I can tell, that invokes the node's click action directly and does not dispatch a touch. For the plain views, the name screen's save button and ucrop's menu_crop, it calls performClick. Neither path cares where the control sits or whether anything overlaps it. The class also runs under Robolectric's default configuration, so the pixel size of the screen is not pinned down.

The sign-up and cancellation-survey tests are moving to a shared helper, trips.Finger.tap, which taps views and nodes with a finger. I want this class to match them. For ordinary views I can call tap with the view alone. For Compose nodes a bare SemanticsNode is not enough, because the helper needs a window to inject the touch into. The node's bounds only mean something relative to that window's root. So I pass the activity's decor view for nodes on the profile screen itself, and I drop the static import of click.

Dialogs are the edge case. The password prompt and the take-photo sheet are Compose dialogs, which render in their own window and not in the activity's decor view. Tapping at the node's coordinates on the activity window would hit whatever lies underneath. I add a small private helper, tapInDialog, that takes ShadowDialog.getLatestDialog's window decor view and taps the node there. Relying on the latest dialog is acceptable because each flow has only one dialog up at a time. Each dialog tap comes after a runUntil that waits for a node to appear in dialogRoot(). I considered asking the node for its owning view instead. Going through the most recent dialog is simpler and says plainly which window a dialog node belongs to.

For coordinates to be stable, every test in these classes gets the same screen. Adding qualifiers "w360dp-h640dp-xxhdpi" to the @Config gives a 1080x1920 pixel display, the same as in the sibling tests, and the class doc now says taps are done with a finger on that screen. The application setting, CabsApplication, stays as it is.

Some things stay as they are. Text entry still goes through the existing type helper and setText, because this change is about taps, not typing. The camera result and the UCropActivity setup are unchanged. Only the final crop confirm becomes a tap on menu_crop. I need to check that menu_crop is laid out with non-zero bounds at this screen size. It is a toolbar menu item, and a finger cannot land on a zero-sized view. I also need to check that the save button on the name screen sits within the 1920-pixel height.

The assertions keep their meaning but now rest on real touches. The wrong-password test must still see the verify_password_description warning after a finger taps AUTH_CONFIRM_BOX in the dialog window. The rename test must still start the name activity for a result, save "Anna" at the backend, and return RESULT_OK. The photo test must still launch ACTION_IMAGE_CAPTURE from a tap on TAKE_PHOTO_BUTTON_BOX, get a cropped RESULT_OK, and upload an image whose URL matches the view model's user. If any control turns out to be covered or off screen, these tests should now fail where they used to pass.